The view-model methods used here for paying gold, sending a gold gift and unlocking a chat are named after unrelated endpoints. getTopicList pays gold, exchangeGold sends a gold order, and reportUser unlocks a chat. The view models should be renamed so each method carries the name of the call it makes, and every caller should follow, so readers stop misreading payment and unlock flows.

Today the user detail screen pays for a product with payViewModel.getTopicList, sends a gold gift with exchangeGold, and unlocks a chat with reportUser. The request objects and the observer logic already make the real intent plain: relationUserId and amount for the payment, GoldGift with goldPricingType 1 for the gift, recordNo, toUserId and type for the unlock. The names are misleading. DataViewModel's class comment even tells readers to pick a method by its delegated call and not its name. Renaming the view-model methods to payGold, sendGoldOrder and unlockChat fixes the cause. Adding more comments would only describe the problem again, so renaming is the better choice, and once it is done those warning comments can go.

This is a pure rename. Arguments, observer types and lifecycle owners stay the same. The risk is a missed call site, and the old names make that likely. exchangeGold is also called from the message and publish screens, and reportUser from the message screen, which need the same update. getTopicList in its new meaning will probably stay on the publish screen's share call, so I have to check each old name by what it delegates to before mapping it to a new one. The compiler will catch leftovers. A test should confirm that each renamed method still reaches the same API endpoint it reached before.